The scroll listener's title-building code in mode 1 uses vague local names. The two-line "Ruunid" title with its "first / total" counter is held in `seltitle`, and the counter line in `labText`. A reader has to work out what each one holds. Related classes are getting clearer local names too. The wish is for names here that say what the values are, so the title logic reads plainly. What users see must not change at all.

In mode 1 the listener builds a string of "\n", then firstVisible + 1, then " / ", then totalCount. It puts this after "Ruunid" in a SpannableString. Over the whole text it sets the theme-colour outline span from Outlines.spanAndStyle. It centres the part before the first newline and aligns the counter part to the opposite side. When AppUtils.zuum is set, it passes the result to AppUtils.updateTitle(4, …, tab) and then returns. The names `seltitle` and `labText` say nothing about any of this. I'm renaming them to `runeTitle` and `counterLine`, in line with the renames elsewhere, such as `shownTitle` in the calc task.

This is a rename only. I leave alone the span flags (33), the theme colour index 14, the arguments to spanAndStyle, the 1-based counter and the zuum check, even though the numeric flags could use named constants. That would be a separate change. The only risk is missing one use of the old name. `seltitle` appears in the spanAndStyle call, all three setSpan range calculations, the indexOf calls and updateTitle, so each of those must change. The names are local, so nothing outside this method is affected. A check should confirm that the title text and spans come out the same, for example "Ruunid\n1 / 28" for the first of 28 rows, with the same alignment on each line.